Big-data subclients (Cassandra-style keyspaces and tables) have two browse behaviours that nothing checks. First, a keyword search typed into the file browser, such as "name:tidewater contains:ledger", should reach the server as a Find browse whose criteria carry the typed words under the matching fields, with the results listed. Second, an entity browse should label keyspaces as "Keyspace" and tables as "Column family" in the fileType shown to users. Without tests, a change to the keyword parsing or to the metadata mapping could quietly break search or mislabel entries. Both need regression coverage.

The controller tests already drive the browser against a console stub. `console.sent` captures the outgoing requests as a log, and `console.answering` serves a canned XML body for a given endpoint. The existing `idaBrowseNeedsItsOptions` test uses the same `browser.get` plus log pattern. The production side probably already turns keywords into DoBrowse criteria and maps `cassKeyspaceMetadata` and `cassTableMetadata` to labels, so I am pinning behaviour in place, not writing it. I still need to check that the mapping code really produces the strings I assert, rather than assume it.

For the keyword case I call `browseVsa.do` with path "\", `browseType=vsFileBrowse`, a subclient id and the encoded keywords. The request log should contain `POST /DoBrowse`, `opType="Find"`, and one criteria element each for FileName with "tidewater" and for Contains_File with "ledger". I use `name:` and `contains:` because the comment in the test notes they are the keywords of `localization.search`; any other prefix might not be recognised. I match on substrings, not the whole XML, so unrelated changes to the request's attribute order do not break the test. Checking that the response's `browseData` lists "a.txt" then "b.txt" confirms the stub's default DoBrowse answer is parsed back into items. That depends on whatever the console returns by default, which I should confirm.

For the labelling case I build a minimal `databrowse_BrowseResponseList` holding two result sets. One is "sales" with keyspace metadata and no file flag. The other is "orders" with `flags file="true"` and table metadata. I route it through `idaBrowse.do` with `SUBCLIENT_ENTITY` and a JSON options path, because that test already shows options are required. The assertions are that item 0 has fileType "Keyspace" and item 1 has "Column family". Giving the table the file flag keeps the test close to real responses, where tables are leaves.